Fragments build their lazy view-model delegates through a project-local helper, `LazyFactory` in `app.pdf`, instead of the standard Kotlin library. This is confusing and a package-naming oddity. The fragment code should use the stock Kotlin lazy API directly, with the same deferred view-model behaviour.

Right now PortfolioSummaryFragment sets `viewModel$delegate` by passing a `ViewModelInitializer` to `LazyFactory.lazy`. The initializer is a lambda subclass that calls `super(0)`, so it is a zero-arity function. The laziness matters because `ViewModelProvider(this)` cannot run while the fragment is still being constructed. Nothing here needs a custom wrapper, and the standard `kotlin.LazyKt.lazy` takes a `Function0` and returns a `Lazy`. So I swap the import and the call and leave the initializer untouched. The default synchronized mode probably matches what the helper did, but I still need to confirm that.

The same pattern is in many other fragments, including PriceHistory, CompanyNews, Right, RightViewMore, FeatureNews, LatestNews, Ipo and SmsAlerts. Some of them still import `Lazy`, `Function0`, `Intrinsics`, `Lambda` and `StringsKt` from the short `h.*` packages, and those imports have to move to the `kotlin.*` names too. Calls such as `Intrinsics.e`/`d` and `StringsKt.c` become the readable equivalents. A test should check that the view model is created only on the first `getValue()` and that the same instance comes back on later calls.